Several names in the dialogue and message code are misspelled or misleading, and they make the game flow harder to follow. The message-type constants are written "STAR" where "START" is meant. The boss counter on the canvas has a vague name. The page-splitting helper, the talk-reset method, the dialogue speaker parameter and the portrait sprite fields are named after things they are not, such as hands. Rename these so each name says what the thing does, and keep behaviour exactly the same. Callers elsewhere and the tests need to follow the new names.

Info holds the story text and the dialogue boxes. Its message-type constants include STAR_GAME and STAR_MISSION_ONE, which are plainly typos for START. The paint and keyPressed switches branch on STAR_GAME, and setShowMessage passes it to gc.showMessage. The dialogue code picks lines from WORDS[level2][level][dialog_id]. It works out level from gc.iCount - 1 and cuts text into pages with drawTaker. The portrait is drawn through hand_x, hand_y, HAND_W and HAND_H, even though the comments and img_id make clear these are avatar cells 34 by 37 wide, and img_id 1 to 5 selects entries 0 to 4. updatetalk sets dialog_id, page, d_index and pageLength back to zero.

None of this is broken at runtime. The trouble is that the names hide what the code means. iCount on MyGameCanvas is commented "第几个Boss了", which is which boss we are on. It is bumped after a boss dies, with 3 leading to GAME_TONG, and it picks the boss image and the bullet offsets. Calling it iBossNumber says exactly that. The dialogue parameter level2 is really the first index of WORDS, the speaker or pilot, so pilot fits better. drawTaker draws nothing. It returns the current page of charNum characters, so takePage is the honest name. updatetalk resets rather than updates, so it becomes resetTalk. The hand fields become avatar fields. I also fix STAR to START on both constants.

I considered leaving deprecated aliases for the old names. Nothing here is a public API beyond the game itself, though, and keeping two names for one constant would bring back the confusion I am removing. So a straight rename across every user is cleaner. The constant values 2 and 7 stay the same, so anything that stores or compares the raw bytes behaves as before.

The rename spreads beyond this file. MyGameCanvas owns iCount and calls info.updatetalk(). Actor reads gc.iCount in its boss-bullet switches. BossTest asserts on gc.iCount, and RulesTest calls drawTaker. While I am in those files I will fix the neighbouring typos of the same kind: seftTimElapsed, bosSmallMove, isCanDestory and Tools.SMAL_F. Every reference to these needs updating, and a compile across the whole project will show any I miss. Any other callers of showMessage with STAR_GAME, or of STAR_MISSION_ONE, probably live in MyGameCanvas or the menu code and still need a look. The comments in inputHandle and resetTalk that mention drawTaker, hand arrays and gc.iCount must move to the new names too, or they will mislead.

One edge case is that inputHandle has a local flag and a field named level, which is set from the boss number. Renaming the parameter to pilot avoids the near-clash with level that level2 invited. The comment that the boss number must be 1 to 3 still holds, because WORDS has three dialogs per pilot and the index is iBossNumber - 1. The avatar arrays keep the same values, {0,34,68,102,136} for x and zeros for y, so drawing does not change.

For tests, the existing page-splitting test should be renamed and point at takePage, with the same three assertions. Ten characters and seven characters both yield the first seven, and three characters yield themselves. The boss test should assert that iBossNumber reads 2 after the first kill and 3 after the second, which pins down that the renamed counter still advances and still drives the briefings between bosses.